Payment requests from the game screens don't say which screen they come from. A payment provider that has to show its own dialog or start its own screen has nothing to attach to, and tests can't drive purchases from a real screen. Every purchase should be started from its calling activity.

Right now every purchase call looks like PaySdk.getInstance().pay(id, callback). In SelectMap that covers purchaseMap with item 67 and BuyMapResult, and the unlock dialog's positive button. The same pattern appears in CarStreng, SelectCar and StoreBuyGold. The SDK only gets an item id and a result callback, so any provider that needs a Context or Activity would have to find one on its own. I'm changing the pay signature to take the calling activity first, instead of having the SDK hold on to some global current activity. The caller always knows which screen it is, and an explicit argument keeps stale references out of the singleton. In purchaseMap, `this` is SelectMap. Inside the anonymous DialogInterface.OnClickListener, `this` is the listener, so there it has to be SelectMap.this.

Every call site across the activities has to change together, and so do the PaySdk interface and its implementations, which I still need to go through. Tests should open SelectMap in Robolectric and confirm that declining keeps the map locked and GameState.activated false. They should also confirm that a paid answer from the test SDK unlocks the map and lets the race start with its gameData extra.